The view-lookup helper in ThemeUtils2 that our binding code uses, findChildById, has a name that does not clearly say what it does or match how we describe it. Give it a clearer name at every call site, with lookups behaving exactly as they do now.

In PrivateSpaceHeader, the binding for app_group_title inflates the layout and then calls ThemeUtils2.findChildById for R.id.action and then R.id.title. It null-checks each result, and missingId is updated just before each lookup so that the failure report names the right view. The same lookup and null-check pattern appears in WallpaperTabFragment, IconShapePanel and LockedAppsAddFragment, and probably in more binding code, though WallpaperTabFragment does not update its id before each lookup. My plan is a pure rename to findViewInChildren. Null checks, casts, the order of lookups and the missingId bookkeeping all stay as they are.

I am renaming outright rather than adding an alias next to the old name. Two names for one lookup would drift apart, and new code would keep picking the old one. That means the helper's declaration and every caller across the project has to change together, and I still need to search for any remaining uses of findChildById. The build is the main check that no call site was missed. A test should confirm that each binding still resolves its views and still reports the first missing id correctly.